View models across the app, including the mortgage calculator one, extend an opaquely named lifecycle base class `k1_2` and get their coroutine scope through `f0_2.j(this)`. Nobody can tell from that what the class is or what the scope is tied to. They should use the standard `ViewModel` type and its view-model scope by their real names, so the code stays readable and maintainable.

Today `MortgageCalculatorViewModel` extends `k1_2` and builds its store scope with `f0_2.j(this)`. The class comment and the inline comment both say the store's work is tied to this object's lifetime. The names give no hint of that, so the intent rests entirely on the comments. I'll extend `androidx.lifecycle.ViewModel` directly and get the scope through `ViewModelKt.getViewModelScope(this)`, which is the standard accessor. I'll drop the two obscure imports. The scope is still typed `w9.a_2`, and I'm leaving that local type alone. Whether the new accessor's return type fits it still needs a check at compile time.

The swap isn't worth much if it's only done here. The same pattern exists in `StateViewModel`, `WidgetViewModel` and `ZeroStateViewModel`, and `ZenmeRenViewModel` gets its scope through `f0_2.j(this)`. It also reaches the loader delegates, whose `load` and `loadInitial` take a `k1_2 owner` and need to take `ViewModel` instead. I'll update them together so the signatures line up. Behaviour should not change, so any test only needs to confirm that the store's work stops when the view model is cleared.